Several test classes carry their own private copy of a helper that reads a single value for the current player straight from the game database. The copies are slightly different: one takes the user id as an argument, one returns a string. Tests should share one way to read stored player data, so the assertions stay consistent and there is only one place to fix.

In LaunchTest there is a private count(sql, userid) that opens a Cursor through DbFactory.RawQuery, binds the given id, and returns getLong(0). GameTabTest has a near copy named stored(sql) that binds MGamedata.user.getUserid() itself. ShopNewsTest has another stored that returns getString(0), so its assertions compare strings like "2" and "23". A package-private GameData.stored(sql) already does the numeric form with the current user's id. The plan is to make GameData and that method public, document that ? is the player's id, and have every test call it. That beats moving count into a base class, because GameData is already the place that loads the data.

In LaunchTest the id passed to count is always MGamedata.user.getUserid(), so dropping the argument is safe, including after the second launch, where the test first asserts that the id is unchanged. ShopNewsTest's assertions change to long comparisons. Its logtime check cannot go through a numeric reader, so it reads the value from MGamedata.mslist instead. The tests should keep pinning down the same values: one user row, eight gkdata rows, and trucks equal to 1 for gkid '01'. LaunchTest then no longer needs its Cursor or DbFactory imports.